The local HTTP server on port 8892 returns any file on the device whose absolute path is requested, not just downloaded videos. It should only return files inside the download folder where DownloadService stores them, and answer 404 for any other path. The player, downloads and casting only ever need those files, so nothing else should be reachable through this server.

Right now serveFile in M3U8HttpServer checks only `file.isFile()` before streaming. Any existing regular file reached by an absolute path is served. What the server is really for is the downloaded files in the app's external files directory for `Environment.DIRECTORY_MOVIES`, where DownloadService puts them. So I'll resolve that directory through `App.getContext().getExternalFilesDir(...)` and require the file's canonical path to start with the directory's canonical path plus `File.separator`. A plain prefix check on raw paths would let `..` segments or a sibling directory whose name merely begins the same way slip through. Canonicalising both sides and adding the trailing separator handles both cases. Missing files still go through the same 404 response. `getExternalFilesDir` can return null when storage is unavailable, which would throw there, and that is probably worth a look. I'll also update the class comment to say it serves files from the download directory.

The existing test writes its playlist under a TemporaryFolder, which the new rule would reject. It needs to write into the movies directory from `RuntimeEnvironment.getApplication()` instead, creating the parent "movie dir" first. I'm assuming `App.getContext()` resolves to the same application under Robolectric, which I should confirm. The test should show three things: the downloaded playlist returns 200 with its body, a missing ".gone" path returns 404, and a real file outside the folder, created in the TemporaryFolder, also returns 404.